The per-frame animation tick on the scrolling list widget is named startThreads, but it starts no threads. The Slider doc comment says it clamps the index and eases the position a quarter of the way. Rename it across all callers so the name tells readers what it does.

Many screens' update methods call startThreads on their list, slot and grid widgets, some only under a BaseListScreen.state check. The Slider doc comment says that method clamps index to the limits and moves position a quarter of the remaining distance. No threads are involved, so the name misleads anyone reading the update loops, such as the three BaseListScreen.state branches here that tick sections[0..2]. I'm renaming Slider's method to scrollStep. That describes one easing step, and I'm leaving the body untouched.

This is a pure rename, so every call site on a Slider-derived object has to follow. That includes the sections arrays here and the many other screens, panels and DropdownBox. DropdownList has its own startThreads that forwards to box and slider. I'm keeping that public name for now and updating only its inner call, so its external callers still need a look. Any subclass that overrides the old name would silently stop overriding, so I need to search for those. There is no behaviour to test beyond the build compiling and lists still easing as before.